The random quiz results screen relies on a set of in-project helper types whose names say little about what they do. Preferences come from a helper called PrefsHelper that also looks up views, the action bar has the type Entries, the activity extends a local BaseActivity, and JSON and ad requests are built from objects created with bare numeric arguments. This makes the screen hard to read and maintain. It should use the standard AndroidX, Play Services ads and Gson APIs directly, and its behaviour must not change: the same score, the same rows and the same ad.

Right now RandomAnswerActivity extends BaseActivity. It inflates layout 2131427367 and checks each required child view in turn with PrefsHelper.findChildView, recording the first missing id. It then builds a RandomAnswerBinding over the ConstraintLayout root. It sets the toolbar as the support action bar, which it holds as an Entries, and turns on the up arrow. It loads an ad from an AdLoadRequest built on a RequestBuilder(24). It reads the "score" extra into the score view. Finally it pulls two JSON strings, "randomList" and "randomList2", from PrefsHelper.getPrefs(this) and parses them with a ListSerializer(3) into Map arrays, which it pairs up by position.

The behaviour is fine. The problem is what a reader has to decode to see it. One class called PrefsHelper does both view lookup and preference access. The meaning of the arguments 24 and 3 is unclear from here. Entries says nothing about being an action bar. I want each call to name the library API it actually uses: AppCompatActivity as the base class, ViewBindings.findChildViewById for the child checks, ActionBar for the support bar, AdRequest.Builder().build() for the ad, PreferenceManager.getDefaultSharedPreferences for the stored lists, and a plain Gson for parsing. I could keep the local types and just rename or document them. That still leaves an extra layer between this screen and well-known APIs, so calling the real APIs directly is the cleaner path.

The risky part is equivalence. I need to confirm three things before trusting the swap. First, PrefsHelper.getPrefs(this) really returns the default shared preferences, because whatever writes "randomList" and "randomList2" must write to the same file, or the screen silently reads empty strings. Second, the ListSerializer configuration behind the argument 3 does nothing that a default Gson doesn't. Third, RequestBuilder(24) adds nothing meaningful to the ad request. android.preference.PreferenceManager is deprecated, but it is the direct equivalent. Moving to the androidx preference library would add a dependency, which is beyond this task.

ViewBindings.findChildViewById returns null for a missing id, as the helper appears to. So the nested checks and the missingId reporting keep their shape. The root cast to ConstraintLayout and the pairing loop stay as they are. That includes the fact that the row count comes from mapList alone and that mapList2 is indexed at the same positions. The pairing list becomes ArrayList<Object> rather than ArrayList<AnswerPair>. That is probably what MultiViewListAdapter's constructor expects, but I still need to look at its signature to be sure the elements go in unchanged.

This is not an isolated file. RandomGameActivity, TalkListActivity and WordListActivity go through the same kind of helpers for view lookup, action bar, ads and the activity base class. They should get the same treatment in the same pass, so the project stops depending on two parallel vocabularies. Those files also use local aliases for collection helpers, a random source, a key-value pair and null checks. They move to the Kotlin stdlib equivalents (ArraysKt, MapsKt, Random, Pair, Intrinsics). Once nothing references BaseActivity, PrefsHelper, Entries, RequestBuilder, AdLoadRequest or ListSerializer, I should check whether any of them can go. Other files may still import them.

A test should launch the activity with a "score" extra and with known JSON stored under both keys in the default preferences. It should then assert three things: the score view shows the extra, the list has exactly as many rows as the "randomList" array, and each row pairs entry i of both lists. A second case should store an empty "randomList" and confirm the screen still shows with no rows, so the preferences source and the Gson parsing are pinned to the same behaviour as before.